The template category strip no longer builds against the current template view model and the directory-cleaning helper, which blocks the whole template editor module and its tests. It should compile again and keep working as before: clear the cache, then show the categories.

In initView, LayoutTemplateCategory clears the cache by passing context.cacheDir, a File, to CleanUtils.cleanCustomDir. It then observes templateViewModel.liveDataCategory. Neither call matches what the rest of the code now uses. The view model's other calls to cleanCustomDir pass a path string (filePath.path). The categories come from getLiveDataCategory(), which now returns LiveData<List<Category>> with no nullable list.

I could add a File overload to CleanUtils or a liveDataCategory property to the view model. I'd rather fit this view to the single API every other caller uses than widen those classes for one spot. So I pass cacheDir.path and observe getLiveDataCategory().

The isNullOrEmpty guard can stay; it still handles an empty emission. The cache is still wiped on every initView, including after purchases and "template" changes, because the call only changes its argument type.

Tests should check that rows appear only for categories with priority above zero, sorted by priority. They should also check that repeated emissions don't duplicate rows, and that the cache dir ends up empty after initView.